When a QQ login fails partway through, the login screen gets stuck behind its loading overlay. This happens if the union id can't be read, the session response can't be parsed, the backend call fails on the network, or the backend reply is malformed. The user gets no message and has to leave the screen to try again. Any failed QQ login should hide the overlay. Where the server round-trip fails, the user should also see a "登录失败" toast. Separately, the email and phone verification-code countdowns keep running after the login activity is destroyed. They should stop when the screen goes away.

Right now the QQ login flow shows `loginLoading` and counts on the success path to dismiss it. There are several early exits. In `getUnionId`, a missing unionid (the catch block or the else branch) only logs "no unionid". The JSON parse around the union id response only calls `printStackTrace`. The listener's `JSONException` around the session data, just before `getUnionId()` is called, does the same. The OkHttp `onFailure` for the backend login call is empty. The `JSONException` catch in `onResponse` logs "返回结果 有异常！！" and nothing else. Each of these leaves the overlay visible with no way forward.

The fix is to hide `loginBinding.loginLoading.getRoot()` in each of those exits. For the two network-side paths (`onFailure` and the `onResponse` JSON catch), I'll also show a `UtilsToast` with "登录失败". Those callbacks run on OkHttp's background thread, so the view and toast work has to go through `runOnUiThread`. The Tencent SDK callbacks in `getUnionId` and the listener already touch views directly, so they are probably on the main thread, and I'll hide the overlay there without wrapping. I could add a single shared "fail login" helper, but the existing code inlines each UI update, so I'll stay consistent and keep the change local. The comments above `getUnionId` and the `code`/`result` JSONException note describe the old "only logged" behaviour, so they need updating to match.

The countdown timers `emailDownTimerUtils` and `phoneDownTimerUtils` are never cancelled. If the activity is closed mid-countdown, their ticks keep firing against a dead activity. I'll add an `onDestroy` override that null-checks and cancels each one before calling super. One edge case: the `onResponse` catch only covers `JSONException`. An `IOException` from `body().string()` may follow a different route depending on the method signature, and that still needs a look. Also, a late `runOnUiThread` after the activity finishes would touch a released binding; that is probably harmless but worth watching.

To test, I'd simulate each failure: a union id response without the field, a malformed session JSON, a network failure on the backend call, and a backend reply missing `code`. Each time, the overlay must end up gone, and the two backend cases must show the failure toast. I'd also start a code countdown, finish the activity, and check that no further ticks arrive.